Deleting a cloud draft calls refreshCloudDrafts with state holders of the wrong types and argument names. It hands over two Boolean states as deleteState and loadingState, but the refresh needs the cloud draft list, the quota data and a loading flag. The deleter should pass these under the names the refresh expects, so that after a delete the list and quota update properly.

CloudDraftDeleter removes a draft from the cloud and re-saves the local copy with isUploaded = false. It then calls refreshCloudDrafts, passing deleteState, loadingState and resultState. All three of these are MutableState<Boolean>, and the argument names are probably not what refreshCloudDrafts declares. From the argument names it wants, it takes a cloudDraftsList, quotaData and an isLoading flag. So the Boolean holders cannot carry the refreshed list or quota. The same mismatch runs through DraftPinToggleAction, CloudDraftRefreshJob and DraftSyncCoroutine, which are being retyped to List<CloudDraftData> and CloudDraftQuotaData in the same way.

I'll retype the constructor parameters rather than cast or wrap at the call site. deleteState becomes MutableState<List<CloudDraftData>> and loadingState becomes MutableState<CloudDraftQuotaData>, with the imports for both. resultState stays Boolean and serves as isLoading. The call then uses the named arguments cloudDraftsList, quotaData and isLoading. Keeping the old field names is a bit confusing, but it limits churn. Every place that builds this deleter now has to pass the matching states, and I still need to check those. A test should show that after a delete, the list and quota states hold what the refresh fetched, and that the local draft is marked not uploaded.